The free-answer-by-topic lesson view model no longer compiles now that the gender type on the user model exposes its name id and id as Kotlin properties instead of getter methods. Calls need updating so the lesson can resolve speaker names and build user-line phrases again.

In this view model, buddyNameId falls back to the signed-in user's gender name id when no buddy matches phrase.buddyId. getLessonPhraseForUserMessage tags the user's line with the gender type's id. Both reach these values through getter methods on EdisonUserManager.mySelf.genderType. The gender type now exposes them as Kotlin properties, so those calls probably no longer resolve. The fix is to read nameId and id directly. Keeping getter-style calls would clash with the property style the rest of the codebase is moving to, such as mySelf, delegateReference and AppContext.context.

Behaviour stays the same. The fallback order in buddyNameId and the fields of the user-message LessonPhrase do not change. Other callers still need a look. EDLessonUnitTestViewModel still calls getGenderType().getNameId() and should probably be migrated too. A test should check that an unknown buddyId falls back to the user's gender name id, and that the user-message phrase carries the gender id with isUsersLine set.